Fragments subscribe to one-shot view-model events through a standalone `observeEvent(liveData, owner) { … }` helper. This reads inside-out and differs from how LiveData is normally observed. Every call site should read as a call on the event source itself, with the same behaviour as today.

Right now the pet vaccination card list fragment, like the earnings, lottery, coupons, insurance and pet profile screens, passes the event LiveData as the first argument to a free `observeEvent` helper, with `viewLifecycleOwner` and the handler after it. In `observeData` this means `getVaccinationCardListEvent` and `deleteVaccinationRecordEvent` sit buried inside the call. Where the source is itself a call, as with `agreementItems(agreementKey)` in the order detail screen, the nesting gets awkward. I want the receiver-style `event.observeEvent(owner) { … }` form, which matches `LiveData.observe`.

This is purely a call-shape change. The lifecycle owner stays `viewLifecycleOwner`, and the lambdas are not touched, so the Success-only handling and the reload after delete still happen as before. The helper's receiver-style version probably has to exist before these sites compile, and the remaining callers in other files need converting too. A test should confirm that each event is still delivered once and stops after the view is destroyed.